The scanner code depends on helpers in single-letter packages (t, a0, g0, w0) whose names say nothing about their purpose. The logger, precondition checks and rotation types should sit in clearly named project packages, so the code is easier to navigate. Behaviour must not change.

Today ImageWriteCoroutine imports Preconditions from a0, Logger from t, ImageRotation from g0 and RotationInfo from w0. ImageWriteState, ScannerHolder, the plugin class and the Robolectric test import the same rotation types. RotationInfo holds the current rotation that the scanner writes and the frame writer reads, so it belongs beside them in app.scanner. Once it moves there, those classes need no import for it. ImageRotation, and probably Orientation, go the same way, since their imports disappear too. Logger and Preconditions are general helpers, so I am moving them to app.util rather than into the scanner package. Java has no import aliases, so moving the classes and fixing every import is the only clean option.

Only package declarations, imports and header comments change. Logger keeps its "Logger" tag, and I am fixing the RotationInfo header comment that still names g0.ImageRotation. Any ProGuard keep rules or reflective lookups that use the old fully-qualified names still need a look. The existing tests should compile and pass with no change in behaviour. That proves no compiled code still points at the old packages.